Across the field service code, many casts do nothing: they cast a value to a type it already has, such as a MaterialInstallEOVORowImpl row cast again to that type. They add noise, draw compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In this file two casts do nothing. currRow is already declared as MaterialInstallEOVORowImpl, because the result of getRowAtRangeIndex is cast when it is assigned. Casting it again before getUsageType is therefore noise. In the labor and material validation path, item is wrapped in (String) when the MessageToken for P_ITEM_NUMBER is built. That cast is redundant only if item is already declared as a String, and I need to check its declaration before I drop it. If it were an Object, dropping the cast would change which MessageToken constructor is chosen, or would fail to compile.

The same cleanup runs through other classes, including TaskDateEOImpl, the CsfPoDefault VOs, ItemNumberMatLovCO and CsfPoUpdateTaskAMImpl. There I remove (String) and (Node) casts on values that already have those types. No logic changes, so there is nothing new for a test to pin down. A clean compile with no new warnings is the real check. Existing behaviour, such as the USED usage-type check and the CSF_ITM_NT_VALID_SUBINV error, should stay the same.